The table selection adapter binds its tile text through a helper method with the unclear name `m`. The sibling adapters do the same, using `m` for text and `h` for views. Readers can't tell what these calls do, and they don't match the usual BaseViewHolder API the rest of the project expects. I want the adapters to call the standard, self-describing holder methods, with the same text showing on each tile as before.

In the table selection adapter, every text binding goes through `helper.m(id, text)`. That covers the status label, which shows the table name with a "-sub" suffix when the sub-table id is not "0". It also covers the time label, which is blanked first and then filled with a prefixed amount for one dine state and with a fixed string for "sipYjz". Judging from how it is used, `m` is BaseViewHolder's text setter under an unclear name. I'll switch these calls to `setText`, which is the readable method that already exists, rather than wrapping `m` in a local helper. That keeps the call sites self-explanatory and consistent with the other adapters that I'm updating the same way. TableHdAdapter and OrderMasterAdapter get the same treatment: `m` becomes `setText`, and `h` becomes `getView`.

Behaviour should not change. The arguments, the order of calls, the blanking of tv_time before the switch, and the visibility toggles all stay the same. The existing edge cases carry over unchanged: a null dine state becomes the string "null" and falls into the default branch, and a null sub-table id still throws at `equals` just as it does now. The raw resource ids stay as they are. A test should bind a few entities and check the tv_status and tv_time text. That means a sub id of "0" against a non-zero one, plus the "sipYjz" state and the amount state, each compared with what the current code renders.